TableWidget still has explicit casts left over from before its collections and model accessor were typed: a cast of the base model to FxDefaultTableModel, and a cast of each selection listener. These clutter the code and tie it to one model class. Remove them without changing behaviour.

When restoring the pre-selected object, TableWidget casts table.getBaseModel() to FxDefaultTableModel only to call getRow(_preSelectObj). When notifying listeners, it casts each element of _selectionListenerList to IFxTableSelectionListener. Both casts look redundant. The listener list is probably already declared with that element type. The base model's declared type probably already offers getRow. If so, the casts only add noise, and the first one would throw a ClassCastException for any model that is not an FxDefaultTableModel.

I will call getRow directly on the base model and read the listener straight from the list. Before that I need to check two things: that getBaseModel's return type declares getRow returning FxTableRow, and that _selectionListenerList is generic over IFxTableSelectionListener. Otherwise the code will not compile. The rest of the logic stays the same, including the null checks on the row and on each listener. A test should confirm that the pre-selected row is still found and that selection listeners still fire in order.